The user and query model classes, such as RuledUser and its parent MiguelUser, carry annotations with short, unclear names (g_2, k_2, b_2). A reader cannot tell what they do: which members stay out of the database mapping, whether unknown properties are tolerated, and which JSON keys fields map to. I want these models to state their serialization behaviour in recognisable annotations. The stored and serialized shape of users, including the "rule" field and its access codes, must stay exactly as it is.

RuledUser and the related models use three imported annotations with unclear names. From how they are used, k_2 sits on each model class. g_2 marks the static rule constants ACCESS_GRANTED, ADMINISTRATOR and SUPER_USER, the helpers haveAccess, setHaveAccess, isAdmin, setIsAdmin and isSuperUser, and toMap, all of which have to stay out of the mapped properties. b_2 carries a key string on each field, and on `rule` that string is just "rule". Nothing in these names says what they mean, so anyone reading or changing the mapping has to guess.

The fix is to mark the same places with com.google.firebase.database.Exclude, IgnoreExtraProperties and Gson's SerializedName, keeping every key string as it is. I am not dropping the markers. The is-prefixed getters isAdmin and isSuperUser would probably be picked up as bean properties if they were not excluded, and the tolerance for extra properties matters when older records carry extra fields. The swap has to cover every file that imports these names: MiguelUser, MiguelQueryObjectTextValue, MiguelQueryFunction and the rest. Otherwise the subclass and the parent end up with different annotations. I still need to check that the Firebase database and Gson artifacts are declared dependencies of both the app and the library.

A test should build a RuledUser with a rule of "99" and pin down several things. Gson output should use the "rule" key and the inherited keys such as "_id" and "user_name". The constants and the boolean helpers must not show up as properties. toMap should keep its current null handling for email and phoneNumber. Deserializing should bring back isAdmin and haveAccess as true.